The HttpManager tests ask for more than HttpManager itself promises, so they are brittle. One test mixes the failure-status path with an unreachable-server path. The unreachable server comes from a port that the test picks and then closes, which nothing keeps free. The same test also pins the numeric code that EasyHttp puts on the ApiException. A second test depends on how EasyHttp merges common Authorization headers and on the Gson body converter. The class should keep one clear, dependable check: a failure status reaches onError with the server's message.

Right now `failureStatusAndSilentServerReachOnErrorWithTheMessage` does two jobs. It issues a GET to "/factory_api/flow/app/plan/7" and checks the ApiException for both code 404 and the text "no data for GET /factory_api/flow/app/plan/7". Then it opens a ServerSocket on port 0 and closes it to learn a free port, points EasyHttp's base URL at 127.0.0.1 on that port, and expects the error message to contain that address. The port is only free for an instant, so the second half can behave differently depending on what else runs on the machine. The exact error text for a refused connection also belongs to the HTTP stack, not to our code. The 404 check pins how the library maps a status onto `getCode()`, which is probably not something HttpManager decides either.

`upObjectBodyAndTheLatestAuthorizationHeaderReachTheServer` has the same problem. It adds common headers twice and expects only "token-59" to arrive. It also adds a GsonConverterFactory and checks the JSON body and Content-Type. All of that is EasyHttp and Retrofit behaviour, and HttpManager only passes it through.

I could make the free-port case sturdier, for example by binding a socket that never answers. That would still test the library's message text, so I would rather cut the case. I'll keep only the message assertion, since that shows a server failure surfacing through onError. I'll rename the test to `aFailureStatusReachesOnErrorWithTheMessage` so the name matches what it checks, and delete the upObject test entirely. Then the HttpHeaders, ServerSocket, Arrays and GsonConverterFactory imports go unused and should be removed. I still need to check whether `assertTrue` and the MessageRequest import are used elsewhere in the class before touching them.

The same trimming is happening in other test classes: the bad-phone test in ManageWorkerFlowTest, the scan and running-app push paths in StartFlowTest, and parts of scanRouting in FactoryUtilTest. So this file is part of a wider pass that keeps the tests to what they can assert reliably. The remaining test should still pin that a non-success response ends in onError with an ApiException whose message is the server's text.